The gift-recipient confirmation screen's view model is out of step with the shared ticket, wallet and crash-reporting code it depends on. That code has been reorganised: the gifting-eligibility check lives with the ticket model, the wallet repository's single-ticket lookup already yields an optional result, and the crash reporter has a different reporting call. The screen needs to use these current APIs so the module builds again. It must still load and show the ticket, report errors, and complete the gift exactly as before.

Today the view model imports `isValidForGifting` from the old wallet data model package. It also reports every failure through `CrashReporter::logException`, in the state pipeline's `doOnError`, its subscribe error handler, the registration call and the transfer subscriber. When loading the ticket, it pipes `walletRepository.loadUserTicket(...)` through `.compose(Optional.toOptional())` before mapping with `WalletItemPairMapper`. The sibling `AddGiftRecipientViewModel` now treats `loadUserTicket` as already producing an optional: it calls `onErrorReturnItem(Optional.Empty)` and reads `.value`. So the compose step here would probably wrap the result twice, or fail to compile, and the mapper should receive the repository's result directly.

I'll drop the compose and point the import at `app.ticket.model.isValidForGifting`. Every crash-reporting call moves to `CrashReporter.reportError`, the name the other migrated screens use. Elsewhere `isValidForGifting` is now called as a function rather than read as a property. I still need to look at how this file and `WalletItemPairMapper` use it and change any property-style access. I also need to confirm the mapper's input type matches what `loadUserTicket` now emits, including the empty case.

Behaviour must not shift. The state stream still starts with `ViewState.Loading` and maps errors through `ToErrorStateMapper`. A failed registration is still only reported and then completed, and a transfer failure still posts `Event.Error` while leaving the loaded state alone. Tests should pin down four things: a giftable ticket reaches the loaded state, a missing ticket reaches the expected state, a registration error does not stop `Event.Dismissed`, and a transfer error emits `Event.Error`.